CloudManager uses names left over from an earlier design. The LoginManager it holds is exposed as the "offline controller", the signed-in user is stored as the "active cloud", and switching users is called switching clouds. Anyone reading or writing tests has to know that getOfflineController() really logs users in and out. I want these accessors and fields named for what they are: the login manager, the active user, and a user switch. Behaviour should stay exactly as it is, and every caller, tests included, should use the clearer names.

Right now CloudManager keeps a LoginManager in a field called offlineController and hands it out through getOfflineController(). The UserEntity for the signed-in user sits in activeCloud and comes back from getActiveCloud(). switchCloud(userName) sets the name through loginState.setActiveCloudName, then reloads the user and databases. The types under these names have already moved on. The field is a LoginManager, and the value is a user fetched from the user store by user name. Only the names are misleading, and they leak into every test that logs in, including this store-jobs test, which calls getOfflineController().login(...) in setup and in several tests that switch between bob and carol.

A pure rename is the fix. I'm not adding a new accessor and deprecating the old one. Keeping getOfflineController() as an alias would leave two names for one object, and the callers are tests and internal code I can update all at once. So getLoginManager() replaces getOfflineController(), getActiveUser() replaces getActiveCloud(), and switchUser() replaces switchCloud(). The fields become loginManager and activeUser. goOnline() and goOffline() keep calling logout(false) and logout(true) on the same object. goOffline() still nulls the active user, and a blank name passed to switchUser still takes the clearing branch.

The loginState setter also changes, from setActiveCloudName to setUserName, so DeviceInfoProvider needs that method. getUserName() already exists there, so setUserName probably pairs with it. I need to check whether it is a rename of setActiveCloudName or a new method, and that it writes the same setting. Other callers of switchCloud and getActiveCloud elsewhere in the app need a look too, because they won't be caught by the tests.

For the tests, every getOfflineController() call moves to getLoginManager(). That covers StoreJobsTest, the bundle, V8 and client API tests, SyncManagerCallsTest and CloudLoginTest's logins() helper. MainActivityStartTest's non-null check moves over as well. The existing assertions should keep passing unchanged. That includes carol's database path ending in "carol#ApplicationData.db", bob's record being gone after the switch, each user's files being removed by clearAll, and the backup restore values. Those are what show the rename changed no behaviour.